The start screen's view model and its step consumer no longer build against the login and acquisition modules they depend on. The navigator, login config, OpenID config and flow availability types have all moved to different member names and signatures, so the start screen can't be compiled or shipped. I want the start screen working again against the current APIs with the same behaviour as before. Continue should open the entered identifier and track the terms tap. Login should launch the OpenID Connect flow with any SMS auto-fill code and reference. The title and subtitle should fill the identifier and name fields. The access button should still depend on flow availability.

Today StartViewModel calls members that the collaborating modules no longer expose under those names. onContinueClicked calls loginNavigator.openTermsUrl. Both login paths call openOpenIdConnect with a client id, issuer URL, code, reference, redirect URI, the login config's extras and LoginMode.DEFAULT. loadConfig reads getUserIdentifier and getUserName from LoginConfig. isFlowAvailable reads isShowAccessFromStartAsButton. StartStepConsumer calls loginNavigator.navigate. None of these match the current APIs, so the fix is to adapt the calls rather than to restore the old names.

Most of this is mapping one name to another. I use openUrl for the continue action and navigateTo in the step consumer. The identifier now comes from getTitle and the user name from getSubtitle. Flow availability is read through getShowAccessFromStartAsButton, which probably means that type is now a Kotlin property. openOpenIdConnect is different: it now takes a URL and a redirect URL from the OpenID config, then the code and reference, then two booleans, then the login mode. The extras from the login config no longer fit anywhere. I pass true for both flags in both call sites so the two login paths stay identical. What those flags control still needs a look before I rely on them, and I need to confirm nothing depended on the extras being forwarded.

loadConfig also has two typing problems. getFlowAvailability's promise probably no longer has Void as its progress type, so I declare flowPromise with a wildcard there. A wildcard is enough because the promise is only passed to deferredManager.when and compared by identity. In the always callback, the ternary's bare Optional.empty() does not infer the same element type as the stream branch. The later filter and map, which use explicit Predicate<OneResult> and Function casts, need an Optional<OneResult>, so I give empty() an explicit OneResult witness. That keeps the existing selection intact: the flow result is chosen by promise identity and only when that promise resolved.

The edge cases stay as they are. When results is null or the flow promise did not resolve, flow falls back to a FlowAvailability with three false values and null. isFlowAvailable still returns false when the stored availability is null. onContinueClicked still does nothing when the identifier is empty. The acquisition BaseError is also being given a shared not-connected instance. loadConfig's connectivity retry handling probably needs checking against that.

Tests should pin down several things. Continue with a non-empty identifier tracks the terms tap and opens exactly that identifier, and with an empty one does neither. Both login paths pass the config's URL, redirect URL, SMS code and reference, both flags true and LoginMode.DEFAULT. loadConfig puts the title into userIdentifier and the subtitle into userName. A rejected flow promise yields the all-false fallback. The step consumer forwards the LoginStep to navigateTo.